The shared test helper that starts the program and answers its dialogs is package-private and lives in the UI test package. That helper starts the program the way a user does, watches its dialogs, writes sound files and makes tones. Tests in other packages cannot use it. The data-side tests for reading and writing sound files belong with the signal code, but reading sound files needs the program started first, and those tests need the same tone and sound-file helpers. Please make the helper usable from test code in any package, without changing how it behaves.

Today `Program` is a package-private final class with a private constructor. Its members are package-private: `start`, `soundDevice`, `press`, `forget`, `saw`, `waitFor`, `idle`, both `edt` overloads, `sound` and `tone`, plus the `seen` list. The UI tests in the same package use these freely. A test in another package cannot even name the class. The new sound-file tests go in the signal package, next to the signal classes they test, such as `AudioFileSignal` and `BasicRandomSignalReader`. They call `Program.start`, `Program.tone` and `Program.sound` in their setup, because reading sound files goes through the program's start, which runs the demo first.

One option is to copy the start sequence and the tone and file writers into the signal test package. That would give two copies of the dialog-answering logic to keep in step, and it is the fiddly part. Another option is to put the sound-file tests in the UI package. That keeps them away from the package-private signal classes they may need, and away from where a reader would look for them. Making the helper public is the smallest change. It keeps one source of truth and touches no behaviour.

I make the class public. I also make public the members a test outside the package has reason to call. That covers the start and sound-device setup, `press` and `forget` for dialog rules, `saw` and the `seen` list for checking what showed, `waitFor`, `idle`, both `edt` overloads, and the `sound` and `tone` generators. The `rules` list stays private, since callers go through `press` and `forget`. The constructor stays private too, because this is a static holder. Any other helpers in the class that only same-package tests use can keep package access for now. `find` is one of them: `HostOnlyTest` sits in the UI package and reaches it directly. I can widen the rest later when a caller needs them.

One thing to watch is that `seen` becomes a public mutable static list. It is a `CopyOnWriteArrayList`, so reads from a test thread while dialogs are recorded are fine. Tests in another package could now also clear or add to it. That is acceptable for a test helper, but it is worth keeping in mind. The generic `edt(Callable<T>)` overload must be public next to the `Runnable` one. If it is not, a lambda that returns a value would quietly resolve to the other overload, or fail to resolve at all from outside the package.

Because `start` deletes and writes state files in the working directory, a test class in another package that calls it shares those files with the UI tests. Whether the tests run in separate JVMs or in sequence probably needs a look. In the same spirit, a test that installs a security manager to stop an exit should remove it afterwards. If it does not, later test classes in the run, including ones outside the UI package, inherit it.

The proof is that the signal-package test compiles and runs through `Program.start`, `tone` and `sound`. It should then read WAVE, AIFF and AU files back with the expected rate and samples. The existing UI tests should pass unchanged, since only access widens.